In the drawing view, finishing a pinch-zoom makes the picture jump: the view lands at the wrong position, and the scale can compound on the next gesture. Also, strokes flattened into the preview mask all use one shared paint, not each stroke's own paint. Zooming should settle exactly where the gesture left off, and flattened strokes should keep their own appearance.

Right now commitZoom folds zoomScale into fitScale, but then computes offsetX and offsetY as (offset + pan) divided by the new fitScale. That mixes screen-space pan with a scale-space offset, so the committed position drifts. It also never resets zoomScale, panX or panY. The next gesture then starts from stale values, and the zoom and pan probably get applied twice. The fix is to add the pan to the offset directly, then put zoomScale back to 1 and panX and panY back to 0. After that, the committed state alone describes the view. I'd still check that the onDraw transform treats offset as unscaled, screen-space values.

The flattening loop sets the xfermode on the shared eraserPaint and draws every path with it, which drops each stroke's width and colour. I'll use pathBean.getPaint() for both the xfermode and the draw. This changes the stroke's own paint object. That seems acceptable, but anything that later draws with that paint must expect the mode. Tests should check that two zooms in a row land at the expected offset, and that strokes of different widths keep those widths in the flattened mask.